The spacetime sword test checks that a frozen item keeps its position, but position alone does not prove the item's tick is skipped. The mixin that cancels frozen entity ticks needs a direct check there, in place of a separate test elsewhere being dropped.

Right now the sword test records the thrown item's position before the caster moves, runs 20 ticks, and asserts the position is unchanged. Its message credits Level.guardEntityTick. But an item could hold still for other reasons, such as landing or friction, while its tick still runs. The ResourcesTest case that proved the mixin from the config cancels ticks, by comparing item.getAge() across a time stop, is going away. Without it, nothing pins the mixin itself.

So I'll capture thrown.getAge() next to the other snapshots and assert it is unchanged after the 20 ticks. An unchanged age means the tick itself never ran. The age message names the mixin at the head of Level.guardEntityTick. The position message just becomes "so is the falling item's". The mob and bystander checks stay as they are. Reusing this existing world-stop setup is simpler than keeping a second test that starts its own stop.